The item receiver merges an incoming item into any stored stack of the same item type, even when the two differ in components such as enchantments, names or damage. That corrupts the stored item's data. Stacks should merge only when both item and components match. Topping up a stack must also persist as a change.

Today saveStack in NVLSIRBlockEntity walks the slots and, for a non-empty slot, checks is.getItem().equals(send.getItem()). If the count is below getMaxStackSize it adds one in place. So an enchanted sword or a renamed item lands on a plain stack of the same item and loses its own data. The empty-slot fallback and the tool-slot exclusion are fine. I'll use ItemStack.isSameItemSameComponents(is, send), which is the vanilla merge rule. It is stricter than the item-only check that the javadoc currently describes, so I'll update the javadoc too.

The other problem is that the top-up mutates the ItemStack returned by getStackInSlot directly. The handler never hears of it, so the block entity isn't marked dirty and the new count can be lost on save. I'll call setChanged() right after setCount. A test should show that two stacks that differ only by components go into separate slots, that identical stacks merge, and that the count is still there after a save and reload.